When an XbbTopicInfo is passed through a Parcel, for example between screens or on state restore, the topic's "new" marker is lost and comes back as its default value. The new/unread status should survive parceling just as topicId, title, message and image do.

XbbTopicInfo is Parcelable. writeToParcel writes topicId, title, message and image, and the protected Parcel constructor reads them back in the same order. The class has an isNew field, probably an int because it is readable and writable as one, but neither side of the parceling touches it. Any instance rebuilt from a Parcel therefore gets isNew at its Java default of 0, which likely hides the "new" badge after a round trip.

I'll write isNew with writeInt as the last entry in writeToParcel and read it with readInt as the last statement in the constructor. The order has to match exactly, so appending to both ends is the least risky choice. I'll also update the doc comment that lists the required order. describeContents and CREATOR still need a look but probably need no change. A test should build an instance with a non-zero isNew, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields match.